The wishlist screens are only tested end to end, through login, toasts and the badge count. Nothing directly checks how the app gets the customer's wish list id from the product-lists response. That response can contain other kinds of lists, such as gift registries, and each link carries a query string. If the id were read wrongly, the wishlist calls would silently hit the wrong list or none at all. I want a focused test that fixes the rule: only wish lists count, and the id is the path segment after `product_lists/`, without the query.

The test class currently drives the wishlist through Robolectric activities. It logs users in, clicks the add-to-wishlist button and waits for the toast text and the badge. The id extraction in `WishlistParser.parseIdFromWishListLink` sits underneath all of that. A mistake there would probably only show up as a confusing downstream failure in those flows. The order tests also lean on the static `logIn` helper in this class, so this test file is becoming a shared base for account behaviour. I would rather pin the parsing rule where it lives than infer it from UI state.

I will call the parser directly with a hand-built okhttp `Response` instead of adding another fixture to the fake server. That keeps the input visible in the test. The body needs two entries. One is of type `wish_list` with link id `abc123`. The other is a `gift_registry` with link id `gift1`. Both links end in `?client_id=x`. That covers both edge cases I care about: the query string must be cut off, and non-wishlist entries must be skipped. The parser returns a list, so the expectation is exactly `List.of("abc123")`. Comparing the whole list also catches a stray gift id or a duplicate entry.

Building the response needs the `Request`, `Protocol`, `MediaType`, `ResponseBody` and `Response` imports from okhttp3, plus the parser import. The `assertNotNull` import is no longer used in this file, so I drop it to keep the imports clean.